The four preset range labels in HomeComposables are named homeContent4 through homeContent7. The names say nothing about which button each one belongs to. The date panel's preset buttons should read clearly, so each label needs a name that matches its range: last 30 days, this month, this quarter, this week.

HomeComposables holds four RowScope composable lambdas. Each one renders a PresetLabel with the texts 近30天, 本月, 本季度 and 本周. Their numbered names give no hint of which range they stand for. In DateRangeDropdownPanel, the only way to tell is to read each lambda body. I'll rename them after their meaning: last30DaysLabel, thisMonthLabel, thisQuarterLabel and thisWeekLabel. The bodies and the label texts stay exactly as they are.

This is a rename only. I'll keep it as four named vals and not fold them into a list or map indexed by the preset number. The buttons pass them directly as content, and each button's onClick already carries its own index 0–3. Every reference must change with the names. DateRangeDropdownPanel is one caller, and any other use of these names probably needs a search. The compiler will catch anything I miss. I'll also tidy similar names nearby: emptyContent becomes onAddTransaction, clickedByteTimestamp becomes calendarTimestamp, and store2 becomes memberStore. There is no behaviour to test. A build plus a quick check that each button still shows its own label is enough.